The voiceover sheet has nothing on the music waveform controller to read after binding: not the endpoint its opening click was logged with, not the view showing the selected track's waveform, not where the track starts. Its waveform work needs that view, which exists only after binding. Dismissing the sheet also leaves preview playback running and the track subscription open. The controller should expose this state and clean up on dismissal.

Today the bind method wraps the command through VisualElementLogger.wrapCommand and stores it only in visualElementState. The sheet wants the endpoint its opening click is logged with in onCreateDialog, and it wants the view that renders the selected track's waveform. Neither is exposed as its own field, so the sheet has to reach into internals. I am adding a public clickEndpoint set to the same wrapped command, and a trackView set from waveformView at bind time. trackView stays null before bind, and the sheet's waveform work has to wait until it is non-null. trackStartMs is a plain field that the sheet writes when the dialog is created.

For dismissal, I add onDismissed, which calls stop() and then unbind(), so preview playback ends before the subscription is torn down. The dismissal path in the sheet still needs to call it. I am not duplicating the stop and unbind logic inside it. A test should pin down three things: trackView is null before bind and equals waveformView after it. clickEndpoint is the same object as visualElementState after bind. onDismissed both stops playback and unbinds.